The domain layer has been reworked: the base use case type now takes both a parameter type and a result type, and the app-version check use case has a new class name. The Koin view model module no longer lines up with this. Its named lookups ask for the old bare use case type, and it imports the version-check class by its old name. The view models should keep receiving the same use cases under the same qualifier strings. The splash screen should still find its version check. Nothing should break at startup or when a view model is created.

In this module, each view model that takes a qualified use case asks Koin for it with an explicit `get<UseCase>(named(...))`. That applies to `ShowroomViewModel` ("getOffersUseCase" and "loadOffersToLocalUseCase"), to `SignUpViewModel`, `SmsCodeViewModel` and `LoginViewModel` ("createDeviceTokenUseCase"), and to `SplashScreenViewModel`, whose qualifier comes from `CheckAppVersionUseCase::class.java.simpleName`. `UseCase` now has two type parameters, so the bare type argument no longer fits. The use case module registers these entries as `factory<UseCase<*, *>>`, and the import of `CheckAppVersionUseCase` points at a class that has been renamed.

I drop the explicit type argument and write plain `get(named(...))`, which lets Koin infer the type from each constructor parameter. Spelling out `get<UseCase<*, *>>` at every site would also work, but the star projection would probably not match the constructors' specific parameter types without a cast. Koin keys definitions by class and qualifier, not by generic arguments, so an inferred `UseCase<Something, Other>` should still resolve to the `UseCase<*, *>` registration. One thing still needs a look: whether each view model's constructor declares these parameters as `UseCase<…>` and not as a concrete class. If any of them uses the concrete class, the inferred lookup would miss the entry, because those entries are bound to `UseCase` only. The positional order and the qualifier strings stay exactly as they are, as the comments here require.

For the version check, I import `GetAppVersionUseCase` aliased as `CheckAppVersionUseCase`, and the use case module does the same. That keeps the name used in this file stable. The alias does not change the key, though. `::class.java.simpleName` reports the real class name, so the qualifier now becomes "GetAppVersionUseCase". That is harmless only if the registration builds its name the same way. I need to confirm the use case module derives it from the same expression and not from a hard-coded old string. A mismatch compiles fine and only throws when the splash view model is created.

A test should pin down the wiring, not just the compile. It should start Koin with the real modules and resolve every qualified entry by the exact strings used here. It should run a few use cases against a stub server, so a renamed qualifier or a changed registration type fails loudly. It should cover the app-version lookup by the derived name in particular.